The metadata retrieval in MediaMetadataTask is hard to read and easy to get wrong. It asks MediaMetadataRetriever for title, artist, album, year, duration and genre using raw integer keys such as 7, 2 and 13. A reader cannot tell which field each number means without looking it up, and a wrong digit would go unnoticed. I want the lookups to say what they fetch and the method to be simpler, with the results for every file exactly as they are today.

At present retrieveMetadata declares a PlaylistResult local and a MediaMetadataRetriever local, sets the result to null and creates the retriever in separate statements. When params[0] is not null it sets the data source from the descriptor's offset and length. It then builds a PlaylistResult by calling extractMetadata with bare integers, stores it in the local and returns it. Artist falls back to key 13 when key 2 yields null. The integers match the platform's named keys: 7 is title, 2 artist, 13 album artist, 1 album, 8 year, 9 duration and 6 genre. So the cause is only readability, not a functional fault.

I will swap each integer for its MediaMetadataRetriever.METADATA_KEY_* constant. These are compile-time constants with the same values, so the lookups cannot change. I will also return the builder result directly and declare the retriever where it is created. That makes the PlaylistResult local pointless, so it goes. I thought about caching the artist lookup in a variable so it is not extracted twice, but I am keeping the existing ternary to limit this to a straight rename with no change in behaviour.

The IllegalArgumentException catch and the null-params branch stay as they are. I still need to check that nothing after the try block refers to the dropped local, so that the method compiles and still returns what it did on failure. A test should check that a known audio file gives the same title, album, year, duration and genre. It should also check that the artist comes from album artist when the track artist is missing, and that a null descriptor gives the same result as before.